In the custom action creation screen, uploading an image or a video to OSS sometimes never reports its result. The activity's success or failure handling does not run, and the UI looks stuck. This seems to happen when the upload finishes quickly. Every upload should reliably deliver its result to this screen, whether it finishes fast or slow.

Right now, in both the IMAGE branch and the VIDEO branch (the video one runs only when UserPreferences.getLoginStatus() is 0), the code calls MethodCollectionUtil.uploadImageToOSSReturn or uploadVideoToOSSReturn first. Only after that does it register a new AppDataManager.UploadCallback through setUploadCallback. That callback is a single slot on the shared AppDataManager, and the upload probably reports through whatever is in that slot when it finishes. If the upload completes, or fails, before registration, the result goes nowhere or to a stale callback from an earlier upload. That is a race, and it probably explains the lost results.

The least invasive fix is to keep the callback bodies as they are and just reorder the calls in each branch: register the callback first, then start the upload. Threading the callback through the upload method as a parameter would be cleaner, but it would change MethodCollectionUtil's signature and its other callers. I'm leaving that out of scope. The getsuccessOrFaliure array and the network and login checks stay unchanged. To test this, I'd stub the upload to call back synchronously and confirm the activity's callback receives it in both branches.